On the Me screen, the loading dialog over the user card depends on every Me screen at once, not only the one being viewed. The two loads run on a static two-thread pool that all instances share. If another instance's load still holds a pool thread, this screen's dialog can stay up after its own loads finish. The dialog should show while this screen loads and close as soon as both of its own loads complete, or at once on a failure.

Right now getSurplusThreadCount casts LIMITED_TASK_EXECUTOR to ThreadPoolExecutor and reads getActiveCount() to decide whether loading is over. That count covers the whole static pool. So any task from another MeMainActivity, or anything else sent to the pool, keeps the count above zero, and this screen's dialog stays open. The count is also read from inside a finishing task, and that task may still be counted as active, so the check is unreliable. I also see no show() call right before the two executeOnExecutor calls, so I want the dialog shown explicitly there.

The fix is to stop asking the pool and have each screen count its own loads. I'll add an instance counter, runningLoadCount, starting at 2, one per task started. Each completion without a failure decrements it. A failure (isAbnormal) still closes the dialog at once, as the javadoc promises, even while the other load runs. The ThreadPoolExecutor import is then unused and goes away. The class comment and method comment need rewording to match. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth checking. For the test, I want to park a blocking task on the shared pool to stand in for another screen. Then I assert the dialog is showing when the screen opens, and that it closes once its two loads finish, while the blocker still holds its thread.